Players with large balances still get interest today: their balance is simply capped, so anyone holding 25,000 is paid 500 a day. The interest is meant for players who have little money, so anyone over the money limit should get no payout at all, the same way the play-time limit works.

Right now the service reads the wallet and clamps the balance with Math.min against config.getMaxMoneyRequirement(). It then raises anything at 0 or below to 1, multiplies by the interest rate and truncates. A rich player is never turned away; they just earn interest on the first 10,000. The eligibility checks live in the Set<InterestPayoutRequirement> that BankModule builds with a Multibinder, so I add a money requirement there next to the cooldown and play-time ones. That is cleaner than putting an early return inside the payout code.

I keep the Math.min in the service. The balance can still grow between the requirement check and this read, and the clamp keeps the input within the limit. The comment needs rewording to say that: 10,000 pays 500, and the cap only applies when the balance has grown past it since the check. The notes about balances at or below 0 and about truncation stay the same. The test should show that 10,000 pays 500 and leaves a balance of 10,500. It should also show that 10,001 gets nothing, keeps its balance and writes no interest_payouts row.